ConnectBaseViewModel is declared final, so other view models cannot extend it to reuse its shared binding helpers. Its calls to doSafeCall also no longer fit that helper's updated signature. The class needs to be open to subclassing and to compile against the new helper, with unchanged behaviour.

ConnectBaseViewModel is a plain final Kotlin class. StreamViewModel is already declared open, and the wider refactor probably wants view models to build on this base too. Kotlin's default final stops that. Making the class open is the smallest fix. It leaves the existing companion object and its binding adapters alone, so XML bindings that point at them keep resolving.

The flex-view block wraps its loop over itemsList in a trailing-lambda call to doSafeCall. Elsewhere, call sites are moving to passing the lambda inside parentheses. That suggests doSafeCall's parameter list is changing, probably to add a defaulted parameter after the block, and then a trailing lambda no longer binds to the right slot. So I pass the lambda in parentheses here too. The body of the loop, with its width, extraWidth and imageWidth handling, stays exactly as it is. I still need to check that every other doSafeCall caller in this class compiles. A test should confirm that the flex view lays out the same items as before.